The dialog code no longer agrees with the shared UI helpers. EntryEditor still imports WizardDialog from com.common.ui.wizard and calls Install4JUiSetup.showOptionDialog and setHelpKey. Other views already use the consolidated helpers: WizardDialog from com.base.gui.wizard, chooseFromList for Yes/No prompts, and enableHelpKey for help. The editor should use these too, so it builds against the shared API and behaves like the other dialogs.

The editor extends WizardDialog and does two things with Install4JUiSetup. In discard(), when modified is set, it asks "Discard all changes to this entry?" with Yes/No buttons and message type 3, and it returns early when the answer is index 1. In onShow(), it attaches the help key from typeEditor.getStepKey() to the root pane. The cause is the helper consolidation. The media wizard, variables panel and item list all now call chooseFromList with the same argument shape, and LicensingDialog calls enableHelpKey on its root pane. So the edit here is only a rename and a new import path, with no change in logic.

I keep the check for index 1 exactly as it is. Only "No" keeps the dialog open, and any other result, such as closing the prompt, goes on to discard. A test should pin this down for Yes, No and a closed prompt. It should also check that the help key set on the root pane still matches the step key of the current type editor. Other callers of the old helper names probably still need a look.